When the user ACL page is shown again by the same task instance, permission checkboxes ticked for an earlier user can stay ticked, and a call with no permission collection does not reliably show nothing. Each call should reflect only the current collection, with none meaning all unticked.

In UserAcl, TRUE_PERMISSIONS is an instance field that processPage fills in. Its own comment says a reused task instance keeps flags set on an earlier call. Nothing resets the array before marking, so a flag set true for one collection stays true on later calls, even when the new collection does not imply that permission. On top of that, secCol starts as null and is only assigned when permissionCollection is non-null. Whatever code later reads secCol probably either skips the marking or fails on the null, and I still need to check which.

The fix is to clear the whole array with Arrays.fill(..., false) at the start of marking, and to start secCol as an empty java.security.Permissions instead of null. An empty collection implies nothing, so the same marking path runs and leaves every flag false, with no special null branch. I could allocate a fresh array per call instead, but clearing keeps the field and the way it is read unchanged. I also need to update the field's comment.

A test should call processPage twice on one instance: first with a collection that implies some permissions, then with one that implies none or with null. After the second call, every entry in TRUE_PERMISSIONS should be false.